When the video thumbnail can't be written to a temp file, for example because compression or flushing fails partway, the upload flow still goes on to upload a broken or empty frame image. It also leaves the output stream open. A failed frame write should skip the frame upload, upload only the video, keep the existing videoImage value, and release the stream.

Right now the method creates a temp file, opens a BufferedOutputStream on it, compresses tempBitmap1 into it, then flushes and closes. If anything throws, the catch only prints the stack trace. The later `file == null` check therefore catches only the case where createTempFile itself failed. That is what the existing comment says. If the FileOutputStream, compress, flush or close throws, `file` is still non-null, so the code goes on to upload a partial frame. The stream is also declared inside the try, so it can't be closed on that path.

I'll move the stream declaration above the try so the catch can reach it. In the catch I close it quietly and set `file` to null. Then the existing null check sends every write failure to uploadVideo() and returns. I prefer this to adding a second flag because the early return stays one condition. The comment needs updating to match. A test should force compress or flush to fail and check that only uploadVideo() runs and videoImage is left unchanged.